The payment route type is named Payment2 even though its printed form already says "Payment(", and the stray suffix confuses anyone reading the link-handling code. It should be called Payment everywhere, with the same fields and equality, so the name matches what it represents.

The main effect handler dispatches on the kind of RegionRoute a link resolves to. For the payment case it checks instanceof Payment2, casts, takes the PaymentViewModel, then reads regionId and stores it as shopQrTab. The class itself carries a comment explaining that its toString prints "Payment(" rather than the class name, which shows the numbered suffix doesn't mean anything. I'm renaming the class to Payment instead of adding a second class or an alias. That keeps a single route type, so the instanceof checks never have to match two types.

The rename has to reach every reference in the same change or the build breaks. That means PaymentRoute.destination(), the instanceof checks and casts in ScreenStateObserver, the equals method inside the class, and probably more files I still need to check. The imports in this handler and the checks and casts in the payment branch change from Payment2 to Payment. The branch logic stays as it is. A test should resolve a /appli/payment/{regionId}/{paymentCode} link and check that it yields a Payment whose equality still depends on regionId and qrCode. It should also check that the handler's payment branch still sets shopQrTab from regionId.